The reminder button on the live stream header's pre-live timer reports its clicks through a generic "completion" callback whose onComplete() method says nothing about what happened. Anyone reading HeaderTimerReminderView or the fragment's listener can't tell that it fires on a reminder tap. I want the callback contract to name the event it reports, while the click behaviour stays exactly as it is.

Today HeaderTimerReminderView holds a Completion in reminderClickListener. setReminderClickListener checks the listener for null through fx1.f, stores it, and sets a ClickHandler2 with code 10 on btnReminder. Both onReminderClick and that ClickHandler2 branch read the field at click time and call onComplete() if it is not null. The ClickHandler2 branch first turns on haptic feedback and performs it. ReminderClickListener in the livestream header package implements Completion, so its tracking-and-toggle logic sits behind a method called onComplete. The problem is only naming: Completion is a general-purpose type, and it hides the intent.

I'll add a small single-method interface in app.support for this one purpose and leave Completion alone. Other code may still rely on Completion, so I won't rename it. The field, the setter parameter, both click paths in the view and in ClickHandler2, and ReminderClickListener all have to move to the new type, and onComplete becomes onReminderClick. I still need to check other callers of setReminderClickListener. The null-field no-op and the haptic call must behave as before. A test should confirm that tapping btnReminder calls onReminderClick exactly once when a listener is set, and that it does nothing when the field is null.